The screenshot picker dialog calls its gallery and adapter through names that are unclear or inconsistent. The list decoration uses a cryptic one-letter method. The adapter's callback property is called a "handler" although it holds a listener. The loaded-items callback takes a raw list type. These should become clear, consistent names and types, so the picker is easier to read and to maintain.

Today ScreenshotPickerDialog attaches ToolbarSpacingDecoration to rvGallery with a call named `j`. That name says nothing, and the standard RecyclerView call for this is addItemDecoration. The dialog also sets the adapter's `selectionHandler` to pickListener. When bitmaps arrive it calls `selectionHandler?.onItemsLoaded(bitmaps)`. So the property name and the value it holds disagree. Meanwhile the ItemHandler interface declares onItemsLoaded with a raw ArrayList, so nothing checks that the bitmaps are Bitmaps.

I am renaming the adapter property to selectionListener and typing the interface parameter as ArrayList<android.graphics.Bitmap>. Both can't be done in this dialog alone. The adapter's declaration and every other caller or implementer of ItemHandler still need a look and an update to match. The ordering stays as it is: the listener is assigned only after binding is set, and the null-safe call still leaves the dialog open if no listener is set. A test should check that loading bitmaps reaches pickListener and that the gallery gets the spacing decoration.